The order list no longer fits the current pull-to-refresh list component. The adapter overrides and calls hooks that the base adapter probably no longer offers. Orders should again show, bind to their rows, page and report errors through the component's present API.

OrderListAdapter extends PullRecyclerAdapter<CarOrder> and overrides createHolder and bindHolder with @Override. bindHolder reads the row with getItemAt(position). If the base class now declares OnCreateViewHolder and OnBindViewHolder and exposes getItem, these overrides fail to compile, or the new hooks never run. My plan is to rename the overrides to the names the base declares and switch the lookup to getItem. The holder logic stays as it is: OrderHolder.bind(sourceType, data) and the listener that is set again on every bind. Keeping @Override matters here, because a later name mismatch then fails the build instead of quietly leaving rows empty.

The fragment moves with this. On success pageIndex becomes adapter.getCount() in place of getNextIndex(). showError and showNetworkError lose the first-page flag, so the list picks between the full error view and the load-more error from the rows it already shows. I should still check that getCount counts only data rows, not a footer, so the next start index is right. Tests should cover loading the first page, appending later pages, a failed load-more retrying the same index, a failed first load showing the full error view, and a click handling the order bound to that row.